The share-app navigation test compares the shared image's size with the bundled share_app.png, but it reads that size through a file descriptor of the asset. That probably fails when the asset is stored compressed or the test environment cannot provide descriptors. The size check should work regardless of how the asset is packaged.

The test builds the chooser, takes the EXTRA_STREAM uri, and checks that the file is named share_app.png. It then opens the bundled copy with getAssets().openFd and compares getLength() with the copied file's length. openFd only works for assets stored uncompressed. A PNG may or may not be compressed depending on the build, and under Robolectric the descriptor path is probably less dependable than a plain stream. So the assertion is tied to packaging, not to whether the image was actually copied.

I will open the asset as an InputStream with getAssets().open and compare available() against image.length(), closing the stream in the same try-with-resources. I need to drop the AssetFileDescriptor import and import java.io.InputStream. In general available() is not guaranteed to be the total size. For a freshly opened asset stream it reports the remaining bytes, and nothing has been read yet, so it equals the full length. The test should still check that the copied file matches the bundled image's byte count.